Comments across the code point readers to a README "eleventh session" (or "session 11", "eighth session") as the source for why bodies take their plainest form. These references lead nowhere useful for someone reading the code. I want the comments to stand on their own without those pointers, while keeping their description of behaviour unchanged.

In this class the doc comment on hra and the comment in invoke's early return (when entries is non-null) both carry a parenthetical "README, eleventh session". Sibling classes carry the same kind of tag: PersonRows, a94, SettingsRow, tt, ActionSlot, ho2, xi9, os, xu, NauticalChartUi. Some say "README session 11", and at least one says "eighth session". The parenthetical adds nothing for a reader. The comment already says what matters: no file gives the body, so the plainest form is used, or nothing is shown.

I'll remove only the parenthetical and keep the explanation word for word. Where the class comment was wrapped around the tag, I'll join it into one line. Where other references sit in the same parentheses, such as PlainViews.PlainLines, those stay. No code changes, so behaviour is identical. The only check worth making is a repository-wide search for "README" and "session" to confirm no references are left behind.